The template engine's variable contexts track how deeply nested a loop context is, but the field and its setter are spelled "dept" instead of "depth". Elsewhere in the parser, local names such as "finded", "getted", "quindex", "alindex", "jinindex" and "fang" are unclear or misspelled. These names make the nesting logic and the EL marker parsing hard to read. They should get plain, accurate names, and template behaviour must not change.

VarContext holds an int field `dept` with `setDept`. `createChild` gives each child `dept+1`. `createList` and `add2list` read it to decide the loop variable names: at zero they use "item", "index", "seq" and "odd", and deeper they append the number, e.g. "index1". The word is clearly meant as depth, and "dept" reads like "department". SimpleVarContext has the same field plus `getDept`/`setDept`, and a comment there even says "one dept deeper". I'm renaming to `depth`, `setDepth` and `getDepth` in both classes. The suffix strings come from the int value, not from the name, so generated variable names like "item2" stay exactly as they are.

`setDept` and `getDept` are public, so anything outside these classes that calls them will break. Before renaming I'll search the project for other callers. I'm choosing a straight rename without deprecated aliases. Keeping both spellings would keep the confusion alive, and this looks like internal API. The `depth` field is protected, which matters for any subclasses, so those need a look as well.

I'll clean up the same kind of naming at the same time. In PartText, the marker indices become `questionIndex`, `bangIndex` and `hashIndex`. PartTextElFormat0 and PartTextElFormat1 use those names too, even though both call theirs `quindex` while searching for '!' and '#'. In UtilEl, `getted` becomes `found` and `fang` becomes `bracket`, and in TemplateParser `finded` becomes `found`. None of this touches logic. The existing behaviour tests should pass unchanged, especially nested lists that check "index1", "seq1" and "odd1" next to the unsuffixed depth-0 names.